Every test uses a custom Bitmap shadow that is registered globally for the shared sandbox. A test that asks for Robolectric's native graphics mode still gets this legacy-based shadow, so it cannot draw or read real bitmap pixels. Tests in native graphics mode should get real bitmaps, and all other tests should keep the current Matrix-preserving behaviour.

DeviceBitmap extends ShadowLegacyBitmap and is annotated with a plain @Implements(Bitmap.class). Because robolectric.properties lists it for every test, it always wins for Bitmap. That holds even when a test runs with native graphics, where Robolectric would normally use ShadowNativeBitmap. So a native-graphics test gets a legacy bitmap that only keeps its size. Its createBitmap override copies a source's pixels through a Matrix, but it is still not a real drawn bitmap.

Dropping the shadow for those tests one by one would break the point of one shared sandbox. What I want instead is for the shadow to step aside by itself. Robolectric already picks between the legacy and native Bitmap shadows through GraphicsShadowPicker. I can attach a picker to this @Implements whose legacy choice is DeviceBitmap and whose native choice is ShadowNativeBitmap. That keeps one registration for everything. The picker needs a public no-arg constructor, so I'll make it a public static nested class. I'll also update the class comment. A test should check that a native-graphics test draws and reads back real pixels, and that a legacy test still turns a source's pixels through a Matrix.